On the order detail screen, pressing complete or reject to request an OTP appears to open the OTP dialog twice, stacked on top of each other. When the OTP SMS arrives, only one of them gets filled and submitted. The other probably stays on screen after the order is already delivered or cancelled, and the user has to dismiss a pointless prompt. Each OTP request should show exactly one dialog. The incoming OTP should fill and submit that dialog, and nothing should remain open once the order is closed. This should hold for both delivery completion and cancellation.

In OrderDetailActivity, the observer for the OTP-send request handles Result.Success by calling stopShowingLoading() and then displayOtpDialog(). The existing tests suggest the dialog is also opened when the complete or reject button is pressed. I should confirm that path, but if it holds, every successful request ends with two OTPDialog instances showing. The OTP broadcast, Constant.LAB_PATIENT_OTP, reaches one of them and submits it. The duplicate stays behind. My fix is to remove the displayOtpDialog() call from the Success branch and keep the button path as the single owner of the dialog. The other option, dropping the button-side display and opening only on success, would move the moment the user sees the dialog. It would also mean checking every caller, so the one-line removal is the smaller and clearer change.

The tests have been quietly relying on the second dialog. In the cancel-refusal test, after "Invalid OTP" the test submits the real OTP without pressing anything. That probably only worked because a leftover dialog was still open. Once there is one dialog per request, the test should press btnRejectOrder again and then submit the new code. The complete-refusal test already presses the button again, but it waits on containsKey("o5/complete"). That key is already present from the first request, so the wait proves nothing. Both refusal tests should record the refused OTP and wait until server.orderOtps holds a different value, so they submit a freshly issued code and not the stale one.

The broadcast test needs to pin down the actual defect. I'll add a helper that lists the OTPDialog instances from ShadowDialog that are still showing, and require exactly one with single() once the OTP has arrived after the button press. The broadcast helper presses the button, waits for the OTP, takes that single dialog, sends the broadcast, advances the looper, and checks that the PinView holds the OTP.

The main test then runs this flow for both actions. It completes order 10025, checks the completion alert and the "delivered" status, and asserts that no OTP dialogs remain. It then does the same for 10026 with reject, checking the closing alert, the "cancelled" status, and again that no dialogs remain. Running the second flow after the first also catches any dialog carried over from the earlier order. I'll rename the test to say the broadcast fills the one dialog. The remaining thing to check is whether any other caller of displayOtpDialog() depended on the Success branch opening the dialog.